The profile tab crashes when the user leaves the screen while an automatic login request is still in progress. When the login callbacks fire after the fragment has lost its host activity, the app throws a null pointer exception. Separately, the login/not-logged-in pages inside the profile pager pile up when the fragment's view is rebuilt, for example after switching tabs and coming back. The profile screen should survive being detached during login without crashing. It should also keep exactly one "not logged in" and one "logged in" page no matter how often its view is recreated.

In onCreateView the fragment binds views with ButterKnife and then always builds a new FragmentProfileNoLogined and a new FragmentProfileLogined and appends them to the lists field. The FragmentPagerAdapter set on viewpager_profile probably serves pages from lists. Because lists is a field that outlives the view, each recreation of the view appends two more fragments. The adapter's count and the page positions then drift away from the two pages setCurrentItem(1) expects. I'll only fill the list when it is empty, so the first pair is kept across view rebuilds. The other option, clearing the list and rebuilding it, would throw away page fragments the child FragmentManager may still hold. Reusing them fits how FragmentPagerAdapter keeps its children.

The login callbacks onSucess, the failure path, onFinally and onProgress each call getActivity().runOnUiThread directly. They probably run on a background thread and can arrive after the fragment has been detached. At that point getActivity() returns null and the call crashes. In each callback I'll read the activity once into a local, return early if it is null, and post the Runnable through that local.

The failure path has a second use. The nested UniformLoginManager.requestAutoLogin retry gets getActivity() as its context, and that call happens later inside the Runnable, where it could be null again. That local needs to be final so the anonymous Runnable can capture it and pass the same non-null activity to the retry. Returning silently is acceptable here: if the fragment is gone there is no UI to update, and onCallFinally/onCallLogining only touch views.

One edge case stays open. If the activity exists but the fragment's view has been destroyed, the Runnable still touches viewpager_profile and the other views. That may need a look, but it is outside this fix. Tests should cover two things. First, detaching the fragment before each callback fires must produce no crash and no UI calls. Second, recreating the view several times must leave the pager with exactly two pages.